The chart screens, charge power among them, refer to the charting library through unclear single-letter types: a chart class `a`, a formatter `d`, and a formatter method `a(float)`. This is hard to read and fragile. The screens should use the library's named bar chart and value formatter types, and keep drawing the same bar charts with the same axis labels.

Right now `ChargeActivity` keeps its chart in a field of type `a`, casts `findViewById(R.id.chart_bar)` to `a`, and passes `AppUtils.configureChart` an anonymous `d` that overrides `a(float)`. That override rounds the axis value, checks it against `labelIndexes`, and maps it to a label. None of these names says what it is, and the `com.github.mikephil.charting.d` package gives no hint either. I'm replacing them with the library's `BarChart` and `ValueFormatter`, and the formatter body becomes `getFormattedValue(float)`. The rounding and bounds logic stay exactly as they are. I rename rather than wrap or alias the old types, because every chart activity already has the same shape, so a mechanical swap keeps them consistent.

The override name is the risky part. If `getFormattedValue` doesn't match the base method, the library quietly falls back to its default and the labels turn into plain numbers. In this class `@Override` will catch that, but `WifiActivity`'s formatter has no annotation, so I have to check that one by hand. The same swap applies to `RamActivity`, `CPUBenchActivity`, `PlatformActivity`, `BatteryActivity`, `StorageActivity` and `WifiActivity`. `AppUtils.configureChart`'s parameter types and the view class named in the `activity_chart` layout probably need updating too, or the cast will fail at runtime. A test should confirm that each screen inflates its chart without a cast error, and that an in-range axis value gets its mapped label while an out-of-range one gets an empty string.